Code that needs the push message store has to reach it through the component's `alarmScheduler` field, because that field happens to hold binding 82. That name hides what the provider actually is. Callers need the message store exposed on the service component under a name that says what it is, while keeping the same underlying provider instance.

Right now `ServiceComponent` builds binding 82 once, in the constructor, as `ConnectionProvider.provide(new ComponentProvider2(this, 82))`, and stores it only in `alarmScheduler`. Callers that want the push message store have to know that binding 82 also serves that role and reach for `alarmScheduler`, which misleads anyone reading them. I want a separate public final field that names the message store.

I could create a second `ConnectionProvider.provide(new ComponentProvider2(this, 82))`. That would wrap binding 82 twice, though, and it might give two separate instances where callers expect one shared store. So I assign the new field from `this.alarmScheduler` after it is built, which guarantees both names point to the same object, and I add a short doc comment saying so. Other files probably need to switch their message-store lookups to the new field, and those call sites still need checking. A test should assert that `messageStoreProvider` and `alarmScheduler` are the identical reference.